Asking PushHelper for a push registration id can stall for the full wait even though the push service has already issued one. Callers should be woken as soon as the id arrives, every time they ask, not only in the lucky case.

Today PushHelper makes itself C2DMReceiver's listener only once, in its private constructor, when the singleton is first built. getRegisterID then calls C2DMessaging.register and blocks for up to 10 seconds on mEvent. Only the listener callback wakes it early; otherwise it reads the id from C2DMessaging after the timeout. The listener is a single slot on C2DMReceiver. If anything probably replaces or clears that slot after the singleton exists, later requests are never signalled and always sit out the whole wait.

I will register the listener right before each call to C2DMessaging.register. Every request is then wired to its own wake-up, whatever happened to the slot in between. Keeping the constructor call as well would add nothing, so I drop that constructor. Without it Java supplies an implicit default constructor, which is public, so I need to check that nothing outside instance() starts creating PushHelper objects. The class comment should now say the listener is set before an id is requested. A test should have a thread call getRegisterID and run C2DMReceiver with the registration intent that is started. It should then assert that the call returns well under the timeout with the issued id.